Robolectric tests that drive the app can leave background tasks running after a test ends. Those tasks can then deliver results into the next test's run and make it flaky. Each test that uses the app driver should finish with no tasks still running, so every test starts clean.

In StartupJobsTest, the AppDriver is a plain private field, so nothing happens when a test ends. Any AsyncTask still active or queued on AsyncTask.THREAD_POOL_EXECUTOR keeps going and later posts to the main looper. That is probably how state leaks between tests. AppDriver is gaining a close() that waits up to 30 seconds, idling the main looper, until the pool has no active or queued work. It is also becoming a TestRule whose apply runs close() in a finally block.

I could add an @After method to each test class that calls close(), but several classes already have their own @After, and a rule is harder to forget. So the field becomes a public @Rule, which JUnit requires, and I import org.junit.Rule. The same edit goes into every other test class that owns an AppDriver. A test should confirm that a task started late in one test produces nothing visible in the next one, even when the first test fails.